The Alipay recharge step that runs after an order is created is out of step with the rest of the payment code. Order creation now hands off to a plain suspend callback taking the logged-in user and the created order, as the WeChat path does, but the Alipay payment step cannot be passed that way. It also still refers to old field, client and helper names. I want the Alipay path to build and work again: request payment info for the order, then either open the Alipay app or return the web payment link.

Right now CreatePaymentCoroutine exposes an extension operator `invoke` on LoggedInState, so it is not a value of type suspend (LoggedInState, CreateOrderResult2) -> Result<Any>. PayOrderService now passes it as `successCallback` with `manager` and `context` arguments, the same way it passes WeChatPayLambda. So the class should implement that function type and override `invoke(user, order)`. Inside, `user` goes unused, but it has to stay to match the signature.

The body also uses names the model no longer has. The pay body is built from `order.orderNo`, but CreatePayBody takes `orderSn`. The client is read as `manager.api`, but the service calls it `client`. The channel type is read from `order.payChannel.type`, and the payment string from `info.payload`. I'll switch these to `order.config.type` and `info.pay`, and use `e.toAppException()` in place of `ErrorMapper.map`. I'll check that `config` and `pay` really exist on CreateOrderResult2 and CreatePayResult. The request currently goes through `withContext` with an ApiRequestBlock object. Order creation and the WeChat step now call `httpClient.callApi` inside an ordinary `withContext(Dispatchers.IO) { }` block, so I'll do the same here for consistency. That also lets the response type be inferred as ApiResponse<PayOrderInfo>.

The rest of the behaviour stays as it is. Only `useThirdService` picks the separate base URL. Code 1001 still goes to SessionExpiredHandler before failing, and errors are still logged under the "API" tag. Type 0 launches Alipay and yields AppPayLaunched, type 2 yields WebPayLink, and any other type fails with the unsupported-type message.

A test should cover each of these:
- type 0 calls `alipay.pay` with the returned string;
- type 2 returns the link unchanged;
- any other type produces a failure;
- a 1001 response reaches the session handler;
- the request body carries the order's `orderSn`.